The dashboard card contents format their strings through scattered helpers. Some are free functions in the compose composables package, others are Texts.text and Texts.textWithArg. They also import contentPadding from the dashboard package, not from the shared theme. Each card should resolve and format text through one consistent Texts API and take its padding from the base theme, so the card files agree with each other and with the shared modules.

In the discount card, the singular branch calls the free formatWithArg and Texts.text. The plural branch calls the free formatWithTwoArgs twice. contentPadding comes from sk.o2.radost.user.dashboard. The other card contents (trial, yearly subscription, debt) also call the old Texts methods and import contentPadding from the dashboard package, so the fix should be one convention across all of them. Patching one file alone would not get there. I plan to route every call through Texts: getText for plain strings, and formatWithArg and formatWithTwoArgs for formatted ones. I will drop the formatWithArg and formatWithTwoArgs imports from composables and pull contentPadding from sk.o2.radost.base.theme. This seems better than keeping the free helpers as wrappers, because two entry points for the same job is exactly the drift the change is meant to remove.

The argument order has to stay as it is. The plural title takes the count and then the amount. The description takes the amount and then the count. The branch condition stays exactly totalDiscounts == 1, with zero and negative counts taking the plural branch. I should still check that the Texts formatting methods exist with matching signatures. A test should render both branches and check that the placeholders are filled in the right order.